The product detail service interface does not match what callers actually pass. A first page of questions has no next-page token, a UGC token can be missing, and the experiment type for frequently-purchased-together is optional. The interface should accept these absent values, and should return the frequently-purchased-together model that the product catalog now owns.

IProductDetailService currently declares ugcToken and nextPageToken in getQuestions as non-null Strings. It declares expType as a non-null String on the call that returns Observable<FrequentlyPurchasedTogether>. That type is imported from the content.pdp model package. Callers that hold nullable values would have to invent placeholders such as empty strings, and the KDoc above getQuestions talks about which parameter needs a value. So I make those three parameters nullable. I leave pid, cid and languageCode as they are, and leave the currency, country, language and productID parameters alone. I repoint the FrequentlyPurchasedTogether import to the product.catalog.model package, which is probably where the model now lives.

Every implementation of this interface has to take the new signatures. It also has to decide what to send when a value is null: leave the query parameter out or send it empty. That needs a look in each implementation. Consumers of the frequently-purchased-together observable need their imports updated too. Tests should pin down that a first-page getQuestions call with a null nextPageToken, and a call with a null expType, both build valid requests.